The quote model now exposes symbol, change, close, last close and similar values as methods instead of Kotlin properties. Because of that, the US index chart tile and the other quote screens that read those values with property syntax no longer build. These call sites need updating so the app compiles again. The screens must behave exactly as before: each index slot still gets its own five-minute chart with the right colour and pivot, each tile still opens the correct symbol page, and analytics labels still read "<header>_<name>_<symbol>". Nothing users see should change.

The US index view holder reads four nullable quotes. It uses `quote1?.symbol` through `quote4?.symbol` in two places and `quote1!!.symbol` through `quote4!!.symbol` in a third. First, it maps an incoming chart history event to one of four slots in a `when`. Second, it builds the list of ids it polls for. Third, it stores `symbolId1` through `symbolId4` in the refresh routine before calling `getChart`. It also reads `quote.change` for colours, `quote.lastClose` as the chart pivot, and `quote.close` for the close text. All of these depend on Kotlin turning accessor methods into properties. The quote type probably now declares `getSymbol()`, `getChange()`, `getClose()` and `getLastClose()` as plain functions that Kotlin does not expose as properties, so every `.symbol`, `.change`, `.close` and `.lastClose` read in this file stops resolving.

The fix I'm choosing is to call the functions directly at each call site. I could add extension properties that wrap the getters, or push the quote class back toward property-style accessors. But the wider change already rewrites other view holders (the three-quote tile, the crypto row, the overview fragment) to call `getSymbol()`, `getChange()`, `getClose()`, `getVolume()` and `isTrading()` directly. This file should match them rather than hide the difference behind a shim. Members that are still properties stay as properties: `symbolName`, `clickEvent` and `logLabelHeader`. In this file `getChangePercentDisplayString()` and `getChangeDisplayString()` were already calls, so they need no change.

Semantics must not drift. The `when (history.symbolId)` matches against `quote1?.getSymbol()` and the others in the same order as before, so when two slots share a symbol the first one still wins. An id that matches no slot still gives -1 and is dropped. If a quote is null, or its symbol is null, the branch subject is null exactly as before. The `Float.MIN_VALUE` check on the pivot is untouched, so a missing last close still becomes a null pivot in `setDataWithPivot`. `getChangeColor` receives the same change value. `filterNotNull()` on the id list still skips absent quotes, and the `!!` on `symbolId1`–`symbolId4` still throws if a present quote has no symbol. That throwing behaviour is not something this task should change.

The click listener still captures the quote it is bound with. It passes `getSymbol()` and `symbolName` to `SymbolDetailLandingActivity.startWithFlags`. The log label is built from the header (empty when null), the name and the symbol, so the string format does not change. `closeView` still shows `toString()` of the close value.

Beyond this file, every other Kotlin reader of these quote members needs the same treatment. Some are already in scope: the three-quote tile, the crypto row and the overview fragment. Other screens or adapters may touch `symbol`, `change`, `close`, `lastClose`, `volume`, `isTrading` or `detailWebUrl`, so I still need a project-wide search. The compiler will flag most of them, but string templates and reflective uses deserve a look. Java callers should be unaffected, since they already call getters.

For tests, the slot mapping is the part most worth pinning down. One test feeds a successful five-minute history event for a symbol held by quote 2 and checks that only chart 2 gets data and colour. Another uses a duplicate symbol in slots 1 and 3 to confirm slot 1 wins. A quote whose last close is `Float.MIN_VALUE` should yield a null pivot. A click on a tile with a null `logLabelHeader` should log a label that starts with "_". Finally, the polled id list should leave out null quotes.